The display helpers on AddRemedialStudent, such as the time-range and date text, are written as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, like the sibling model classes, without any change to the text they produce.

Right now AddRemedialStudent has getTimeStr() and getDateStr() as plain functions. getTimeStr() returns DateUtils.formatBETime only when both trueBeginDate and trueEndDate are non-null, and an empty string otherwise. getDateStr() formats trueBeginDate with YYYY_MM_DD_EEE_FORMAT, or returns an empty string when it is null. I am turning both into read-only properties, timeStr and dateStr, with custom getters and the same bodies. This matches how the other model classes are being converted. A getter-only val compiles to the same JVM getter names, so any Java or binding callers that use getTimeStr() and getDateStr() should probably still resolve, though I still need to check them.

Kotlin call sites that invoke getTimeStr() or getDateStr() must switch to property access. StudentremedialInfo's internal call to getUnitStatus(), for example, needs the same treatment. I also have to make sure no existing member already produces a getter with those JVM signatures. A test should confirm the empty-string results when either date is null, and the formatted output when both are set.